In the seat selection dialog, the allowHuman setting is applied the wrong way round. When humans are not allowed, the dialog still offers the recent-player and friend options, and it withholds the bot option. It should offer bots for an empty or invalid seat and hide the human choices.

getSeatOptions always adds RECENT and FRIEND. BOT is added only when allowHuman is true and the seat has no player with a valid id. So allowHuman actually gates the bot option and never the human ones. In a dialog where humans are disallowed, the only real picks offered are human choices, and the bot is missing. That is backwards from what the flag name says.

The fix is to move the allowHuman check so it wraps the RECENT and FRIEND additions. The BOT condition then depends only on whether getSeatPlayer() is null or has an invalid id, as the existing comment describes. I keep the later step that drops the seat's current state as it is. With humans disallowed and a valid player already seated, the list may now hold no human or bot option. I still need to check how the rest of the dialog handles that case.

A test should cover both values of allowHuman, with an empty seat and with a validly seated player, and assert which of the three options appear.